On the stop-plan main screen, the selected week and meal get mixed up. Opening it sets the week to 1 and derives the "meal" from today's weekday. Switching meal tabs never updates the selected meal, so the plan shown or saved belongs to the wrong day or meal.

In the setup of StopPlanMainActivity, the date is turned into a weekday string with DateUtil.timeToXingQiStr. StopplanTools.getWeekNumber(str) then maps that string to a number, but the result goes into selMeal while selWeek is hard-coded to 1. The two are simply swapped: the weekday number belongs in selWeek, and the meal should start at the first tab, 1. There is a second gap. changeSelText(position, v) only enables and highlights the tab views and never records which meal tab is active, so selMeal stays at its initial value whatever the user picks.

I'll set selMeal = position + 1 at the top of changeSelText, keeping selMeal 1-based like the add-model activity, which gets the same fix. I would rather set it inside the tab handler than at each click site, so every path that switches tabs stays consistent. I still need to check whether the main screen should also reload its machine list on a tab change, as the add-model screen will via settingSelWeek. A test should open the screen on a known weekday and check that selWeek matches it and selMeal is 1, then switch to the third tab and check that selMeal is 3.